The shared logging helper has the vague name Logger4, which says nothing about what it does. It is called from game logging, the Unity game activity, the home view model, and the header dress (avatar decoration) code. The helper should carry a descriptive name, HeaderDressLogger, everywhere it is used, including the comments that refer to it. Logging output and behaviour must stay exactly the same.

In GameLog, both logDebug overloads send the message to logcat through WBLogger.Logcat with a trailing newline, then pass the same tag and message to Logger4.info with "GameInviteUtil" given twice. logError writes to logcat only, and its comment says it is not passed to Logger4. The name Logger4 tells a reader nothing, so I am renaming the helper to HeaderDressLogger across the project. That means every call site and import changes with it: LogHelper's four methods, WbUnityGameActivity's debugScene call, HomeGameViewModel's report calls, DressSvgaPlayer, HeaderDressManager, and probably other files I still need to check. I am treating this as a pure rename. I am not wrapping the old class in a new one, and I am not keeping an alias, because two names for one helper would only add confusion.

In this file, the call arguments and their order stay the same. Comments that name the helper need updating too, or they will point at a class that no longer exists. The logError comment is one of these, and it should still say that errors skip that logger. The main check is that everything compiles with no Logger4 references left. A simple test would confirm that logDebug still forwards the tag, the message and the two "GameInviteUtil" arguments to the renamed info method.